On the driver earnings screen, a driver whose balance exactly equals the cash-out threshold cannot withdraw. The note on that screen says the full threshold amount is enough. The button should work from the threshold upward, and it should be inert below the threshold.

The screen sets the withdrawal button from the loaded account data. It compares Double.valueOf(item.getAccount()) against Double.valueOf(item.getCashOut()) with a strict greater-than. The note in mWithdrawalsSpecTextview says "金额满 X 可提现", which means reaching the amount is enough. So a balance exactly at the threshold gets the grey line_h background and no click listener, and that contradicts the text. Changing the comparison to >= brings the rule in line with the message. I'll update the class comment to say "reaches" as well.

The else branch only changes the background. If the screen refreshes its data while open, for example after returning from a withdrawal, a listener set by an earlier load stays attached, and a grey button would still respond. So the below-threshold branch should also clear the listener with setOnClickListener(null).

Tests should check three cases: a balance exactly at cashOut enables the button and clicking it starts withdrawal, a balance just below does nothing on click, and a balance above still works.